Misleading names in the wifi test screen make it hard to read. The button-wiring method is named after a cleaner process rather than the test button, and the vibrator reaches a static constant through an instance. Behaviour must stay identical.

In TESTWifiActivity, the setup code calls addListenerOnbtnCleanerProcess. That method only attaches a WifiClickListener to btnTest, so the name points at an unrelated feature. The listener's onClick gets the Vibrator through TESTWifiActivity.this.VIBRATOR_SERVICE, which reaches a static constant through an instance. It stores the Vibrator in v1, a name that sits awkwardly next to the method's View parameter v. I'll rename the method to addListenerOnBtnTest and rename its single call site. Because it is public, I still need to check whether anything else calls the old name. The vibrator will be read via Context.VIBRATOR_SERVICE and held in a variable named vibrator. This file probably needs an android.content.Context import, as VibraTestActivity does.

I'm keeping this a pure rename and not restructuring the listener, for example into a lambda, so the review stays trivial. The constant resolves to the same value, and the 150 ms vibration and the following checkNetworkConnection call stay untouched. A test should confirm that tapping btn_test_wifi_dt still vibrates and runs the connection check.